The generated ADSI proxy classes cast `this` to `Dispatch` every time they call `vtblInvoke`, even though the proxy already extends `Dispatch`. The casts are redundant noise and cause compiler and IDE warnings across many files. We want the proxies, starting with the large-integer proxy, to call the inherited method directly, with unchanged behaviour. This keeps the generated bindings clean and warning-free.

IADsLargeIntegerProxy extends Dispatch, so `vtblInvoke` is already an inherited member. Each accessor nonetheless writes `((Dispatch)this).vtblInvoke(...)`, in getHighPart, setHighPart, getLowPart and setLowPart. An upcast to the class's own superclass changes nothing. It does not alter which method is selected or how it dispatches, so I can drop it. The name strings, slot numbers 0x07 through 0x0a, argument arrays and out-slot handling all stay exactly the same. I keep the `new Integer(p)` boxing as it is and do not tidy anything beyond the casts.

The same pattern runs through the other proxies, such as IADsHoldProxy, IADsLocalityProxy and the user-style proxy with slots 20 and up. Some of those extend IADsProxy rather than Dispatch directly, so I need to confirm that chain still reaches Dispatch. Where the cast was the only use of the `Dispatch` import, the import should go too. In this file the class still extends Dispatch, so the import probably stays. A similar redundant cast in ADSystemInfo's getJintegraDispatch can go as well. No behaviour changes, so a test only needs to confirm the file compiles and that the getters still return what the call writes into arg1[0].